The OAuth API service builds its Retrofit converter through a factory-class entry point that the kotlinx-serialization converter library now deprecates. This probably blocks upgrading that library. The service should build against the current converter API, with unchanged JSON handling and content type.

Right now OAuthApiServiceImpl builds its Retrofit instance with a plain OkHttpClient. It adds a converter made by calling KotlinSerializationConverterFactory.create with the default Json instance and a media type of "application/json; charset=UTF8". The converter library I'm moving to probably no longer exposes that factory call. Its supported form is the asConverterFactory extension on Json, which takes the media type directly. So I'm switching the import and calling Json.asConverterFactory with the same media type string. Both the Json instance and the content type stay exactly as they are, so serialization should behave the same.

I'm keeping the media type string as it is, odd charset spelling included. Changing it is a separate question from this migration.

Other places that build converters the same way, plus the dependency version in the build files, probably need the same update, and I still need to check those. A test should confirm that the service still builds and can decode a sample OAuth JSON response through the new converter.